The download service has two problems. The foreground notification's priority is set from a notification-channel importance value instead of a builder priority value, so it may not get the intended priority. The periodic check for stuck or missed downloads can also crash. Any exception thrown inside that timer should be logged, not allowed to take the service down.

Right now, when the service starts in the foreground, it sets the builder's priority to NotificationManager.IMPORTANCE_LOW on O and later, and to IMPORTANCE_HIGH on older versions. Those constants describe channel importance, not NotificationCompat priority, and their numbers probably don't match the PRIORITY_ scale. I want NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH, which keeps the same low-versus-high split per version. The periodic Rx subscription calls checkForMissedDownloadsAndStartDownloads on the main thread. Its error callback is empty, so a throw probably ends the stream and quietly stops future checks, or surfaces as a crash.

I'll wrap the body of the tick in a try/catch that logs through LogWrapper.uaLog. That way one failing tick doesn't end the subscription and later ticks keep running. Handling it in the onError lambda alone wouldn't be enough, because the stream would already be terminated by then. No other files need changes. A test should make the download helper throw on one tick and then check that the next tick still calls it. It should also check that the built notification has the expected priority on each API level.